A song with no local file plays for an unknown length. A playlist song keeps playing past its real end, and the next one never starts, even after the service has given the song's length. Songs should carry their length from the service through the library to playback, so playlist and radio songs end on time and move on.

A station's row tap also loses the station. Only the bare song list is played, so the station doesn't continue afterwards. Tapping a station song should keep the station's id, title and continuation.

Right now `PlaybackControls` turns each `TrackRef` into a `Track` with id, title, artist, thumbnail, explicit=false and video URL, and nothing else. Even once `TrackRef` carries `durationSeconds` and `PlaylistTracks` fills it from the stored row, the length is dropped at this step, so the player has no duration to time out on. I'll pass `track.durationSeconds` as the new last argument. The song table's duration column is filled via `COALESCE`, so a later write without a length doesn't wipe a known one. A null length has to stay null, meaning unknown, and not become zero.

The radio screen currently calls `playFrom(tracks, index)`. That builds a `LOCAL_PLAYLIST` request with null id, title and continuation. Rather than widen the list overload, I'll add a `RadioLoaded` overload that sends `MediaKind.RADIO` with `stationId`, the playlist title and `continuation`, and point the radio rows at it. A test should cover this path: a synced playlist row with no length gets 3 seconds after one play, and on replay `duration` reads 3000 ms. After about 3.5 s, "s3" should be current.